Tapping a tile on the home screen does nothing: the tile highlights, but no module screen opens. Tapping a row in the notification list does not open the module the notification belongs to either. Every home tile should open its own screen (circular, notice board, diary, class work and homework in the diary list; the rest in their own screens), and that screen should load without closing on an error. A notification row should open its module, for example homework in the diary list. A parent signed in with no students should go to school selection, and the add-student menu should also open it.

Today the home test presses the first tile and asserts that no activity starts. It reaches that tile as the second child of the first child of the container's first child. That test describes the current behaviour, where the touch view highlights and nothing more happens. The notification list test has a matching comment: the module-opening step belongs to the home list fragment's open-module routine, and only the adapter side is wired. So the actual dispatch from a module type to an activity is missing. The new tests need to pin that dispatch down for every type.

I am replacing the "opens nothing" test with one that walks every tile. The tiles container is one level deeper than the old lookup suggested. Its children come in pairs, a tile view followed by its touch view. So I take child 2i+1 as the touch view and pair it with Module.ModuleType.values()[i + 1]. Index 0 is probably a non-tile entry, so the tile order is assumed to follow enum order after it. A final assertion that the pair count equals values().length minus one keeps that assumption honest: if a type is added without a tile, or a tile is dropped, the test fails instead of quietly checking fewer screens.

The expected mapping is an EnumMap. It sends circular, notice board, diary, class work and homework to DiaryListActivity. Each remaining type gets its own activity, from the academic calendar through to notifications. For each tile I dispatch down, draw and up, read the next started intent, and check its component class. Checking the intent alone would not catch a screen that crashes or finishes itself on bad extras. So I also start the screen through Screens.start, let background work settle with a short sleep and ServerSupport.waitUntil, and assert the screen is not finishing. The type name is the assertion message, so a failure points straight at the module involved.

Some module screens set a spinner selection during onCreate, and the test environment reports that as a user selection, which probably triggers reloads a device would not. I set the robolectric.useRealSpinnerSelection property around the loop and clear it in a finally block, so it cannot leak into other tests. Whatever reads that property still needs a look to confirm it behaves as the comment describes.

The other routing case is a parent with an empty student_ids array on the fake server. After signing in and marking config and user as synced, home should send them to SchoolSelectionActivity. Clicking the action_add_student menu item should start that same activity. That covers both the first-run path and the explicit menu path.

Elsewhere, the notification list test drops its comment and now asserts that clicking a homework row starts DiaryListActivity with a TYPE extra of "homework". The fee-due server-error test starts the screen and then reads the flash text at once, so it could read it before the error arrives. It should wait until the flash title is non-empty before asserting "Server error" and "Try again". The unused assertNull import goes away, and the module activity classes, Module, EnumMap, Map and JSONArray are imported instead.